Opening the evening reservations view stores the midday recipe type "MI" instead of "AB", so later screens act on the wrong slot. Each server call also creates a Volley request queue that never shuts down, and its worker threads pile up over a session. Both should be fixed.

In the navigation handler, the nav_reservierung_abend branch calls setRezeptArtGlobal("MI") before it opens AnsichtFragment with "abend" and "reservierung". That value looks like a copy-paste from the midday branch. Anything that reads getRezeptArtGlobal afterwards probably thinks it is working on midday. The fix is to set "AB". A test that opens the evening reservations should assert that the global holds "AB".

The other problem is in the request method. It builds a fresh queue with Volley.newRequestQueue and myHandShake.myHurlStack() on every call, and nothing ever calls stop(). Each queue keeps its dispatcher threads alive. Sharing one queue would mean reworking the handshake stack, so instead I'll add a RequestFinishedListener that stops the queue once its single request has finished. This fires on both success and error. PopupActivity and RezeptFragment build their queues the same way and need the same listener. A test should check that no extra Volley threads remain once the requests have completed.